In LoginState, the ServiceInformationService parameter of deriveKey and getDecryptedPseudonym is called cgmServicexx. The name is unclear, looks like a leftover placeholder, and does not say what the parameter is. It should have a descriptive name that matches its type, so readers of these key and pseudonym methods can follow them easily. Behaviour must not change.

Both deriveKey and getDecryptedPseudonym take a ServiceInformationService named cgmServicexx. deriveKey only passes it on to BasepointKeyDeriver.deriveKeyFromServiceInfo when a key for the selector is not yet cached in derivedKeys. getDecryptedPseudonym passes it to deriveKey when tenantId equals getCgmId(). The trailing "xx" gives no meaning, and it sits next to the clearly named institutionAdminService. I'll name it serviceInformationService to follow that same style: the type name in lower camel case.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site has to change. I still need to update every use inside the two method bodies: the argument to deriveKeyFromServiceInfo and the argument in the deriveKey call inside getDecryptedPseudonym. Otherwise the code won't compile. The null checks, caching and return values stay as they are. No new test is needed. The existing tests for key derivation and pseudonym lookup should keep passing unchanged, which confirms the behaviour is the same.